On the goods comment screen, the "no comments" or error message is placed wrongly: it is shifted or stretched instead of centred where the loading view was. Also, a failed refresh of an existing list sometimes gives no error toast. Both should behave correctly.

The centring code takes the spacing between the loading layout height and the message view height, then adds half of it to the top padding. The base values, though, come from messageView.getLeft(), getTop(), getRight() and getBottom(). Those are the view's position within its parent, not its padding. So the padding that gets set back is roughly the view's coordinates plus the offset, which pushes the message off-centre. Reading getPaddingLeft/Top/Right/Bottom instead keeps the existing padding and changes only the top by spacing / 2, which is what the comment's 600 and 200 example describes. Negative spacing still shrinks the top padding. A test should check that the padding keeps its left, right and bottom values and that only the top changes by half the spacing.

In the error branch, the check compares LOAD_INIT with loadMode. The surrounding code passes the mode in as mode, so loadMode is probably the wrong or stale variable, and it should be checked. Comparing with mode makes the refresh-error toast and handler message 1 follow the load that actually failed.